The shared helper class that wallpaper and icon code use for bitmap scaling is now named ThemeUtils, not SystemUtils. This wallpaper manager still calls the old class, so the build breaks. It needs to use the renamed helper and keep its downsampling behaviour exactly as it is.

WallpaperManagerCompatSimpleVL downsamples the wallpaper before sampling its pixels. It calls SystemUtils.scaleBitmap with the width and height each divided by a scaleMultiplier of 10, then reads the scaled bitmap only if it is non-null and not recycled. The helper now lives under the name com.brironia.ThemeUtils, and the other callers (IconCache2, FileIconProvider, DateDrawable, the control-panel controllers, ClearDataThread) are switching to it. That leaves the com.brironia.SystemUtils import here unresolved. The fix is only to change the import and the one call site. The arguments, the divisor and the null/recycled guard all stay as they are.

I am not adding a forwarding SystemUtils shim. Every caller is moving to the new name, and keeping both names would just invite drift. Before renaming I still need to check that ThemeUtils.scaleBitmap has the same signature and return contract, including returning null on failure. A compile of the module, plus a quick check that the scaled dimensions are still one tenth of the source, pins the behaviour down.